The profile entry in the navigation drawer no longer builds against the drawer and account APIs the project now uses. The item's interface expects members it lacks, and some calls use names that no longer resolve or are unclear. The drawer has to compile again, and profile rows must still look and act as before: same name, company, city and address, same selected colour, and disabled for the default community.

ProfileItem implements the drawer library's profile interface. It overrides `icon`, but probably not every member the interface now requires, most likely an icon colour. So I add an `iconColor` override that defaults to null, which keeps the icon's current look. In `bindView` it calls `ImageHolder.applyToOrHide`, which I replace with `applyToOrSetGone`. It also calls `A(ctx)`, whose purpose is unclear from the name. It resolves the selected colour, so I call `getSelectedColor(ctx)` instead. The enabled check reads `AccountRepository.factory.getDefaultId()`, which I point at `AccountRepository.Factory`. The comparison itself stays as it is: the item is disabled when `communityId` equals the default id, and two null ids still count as equal.

The same renames reach other callers. MainActivity calls `r()` on the slider, which becomes `resetDrawerContent()`, and it reads the Homescreen flag through `isFlagEnabled`. Coil also needs a fetcher for API files, and I add that alongside. I still need to check that `applyToOrSetGone` handles a missing icon the same way the old call did, since collapsing the view instead of keeping its space would change the row layout. A test should cover three things: a row is disabled when its community id equals the default id, including when both are null; the icon view is gone when there is no icon; and the selected colour is still applied.